Several fields and getters in the shared application context are named for things they are not. The league loader is exposed as a "socket client", the team repository as a "tracking client", the range cache as a "settings store", the favourites manager as a "notification store", the country loader as a "rest client", the match event manager as "local storage", and the prediction store as an "ad manager". Anyone reading calling code is misled about what each object does. The accessors and fields should carry names that match their types, and every caller and related comment should follow.

AppContext builds one instance of each loader and manager in its constructor, passing apiClient to most of them. It keeps each in a volatile field and exposes it through a plain getter. For seven of these objects the field and getter names have no link to the type. LeagueLoader sits in socketClient, TeamRepository in trackingClient, RangeCache in settingsStore, and FavoritesManager in notificationStore. CountryLoader sits in restClient, MatchEventManager in localStorage, and PredictionStore in adManager. The objects are built and returned correctly. The problem is that every call site reads wrong. In MatchData, for example, getNotificationStore().isIncludedInFavorites(this) makes the favourites check look like a notification lookup. Code near the real NotificationsManager, reached through getStartManager, gets confusing very quickly.

The fix is to rename those seven fields and their getters after the types they hold: leagueLoader, teamRepository, rangeCache, favoritesManager, countryLoader, matchEventManager and predictionStore, plus matching get methods. The constructor keeps building the same objects with the same arguments, and each getter keeps returning its field. I am not adding the new getters next to the old ones or leaving deprecated aliases. The old names actively mislead, and as long as they exist someone will keep calling them. Callers are probably all inside this project, so a clean rename lets the compiler find every use. I am leaving cacheManager, requestDispatcher, startManager, campaignStore and configStore alone for now. Their names are also loose, but keeping this change to a fixed set keeps it reviewable.

Then every caller has to move. MatchData uses the league, team, favourites and match-event getters. CompetitionLoader forwards countries, leagues and teams, and checks favourite competitions. MatchLoader reads and updates ranges and clears the team repository when a range is stored. Other files probably call these getters too, and a full build will list them. Comments that repeat the old vocabulary need updating as well. In CompetitionLoader they describe favourite competitions as "present in the notification store". In MatchLoader one says the "tracking client" is cleared. If those comments stay, they would undo the point of the rename.

This is a pure rename, so behaviour should not change. Any difference points to a missed or mistaken replacement, and the risk is mixing up two getters during the edit. Calling getCountryLoader where getLeagueLoader was meant would fail to compile only if the method names differ. If both types happen to share a method such as putAll, it would compile and quietly send data to the wrong registry. I will check each rewritten call against the type it used to reach, especially the putAll and updateList calls in CompetitionLoader. Reflection or string-based lookups would not show up in the build and need a search.

For tests, the main thing to pin down is that each renamed getter on AppContext returns a non-null instance of its own type. The getters should also return distinct objects, so a swapped assignment in the constructor is caught. The existing behaviour tests around favourites, competition loading and range updates should pass unchanged. That shows the callers still reach the same objects as before.